In MessagePacket, the UserProfileId parameter of the constructor, of load and of the static parse method is named "vault", and its javadoc calls it "vault" too. The value is the user profile passed to the key lookup, not a vault. The name misleads anyone reading the class or the generated docs, and it makes the key lookups harder to follow. Please name the parameter after what it is, a user profile id, in all three signatures and their docs. Behaviour must not change, and callers must not need any change.

MessagePacket takes a UserProfileId in three places. The constructor copies the input bytes into pktData and calls load. The static parse method simply constructs a new packet. The load method passes the same value to store.getKeyed twice, once for toId and once for fromId, to find the certificate data for the recipient and the sender. In every one of these places the parameter is called "vault", and the javadoc describes it as "the profile passed to the key lookup". So the name disagrees with both its type and its own description. I want to rename it to userid, which matches UserProfileId and the role it plays in the lookups.

This is a rename of a parameter only. In Java, parameter names are not part of the method signature and do not affect binary compatibility, so callers in other files keep compiling unchanged. I considered a longer name such as profileId, but userid is short and reads clearly in the getKeyed calls. I also considered storing the profile in a field so that load would not need it. That would change the design and the API, which this task does not call for.

The edge case is making sure no use of the old name is left behind. Each method declares its own parameter, so inside load both getKeyed calls have to switch to the new name. The constructor's call to load and parse's call to the constructor must forward the new name too. The @param tags in all three javadocs need updating as well, or the doc tooling will warn about a mismatch. Nothing else in the method bodies changes: the copy through HexCodec.copyOf, the early return when fullyLoaded is set, and the null checks on store and certData all stay as they are.

No new test is strictly needed, because behaviour does not change. Existing tests that parse a packet with a store should still pass. It is probably also worth searching the project for javadoc or comments elsewhere that refer to this parameter as "vault".